Undo and redo in the frame editor do not behave like a normal history. After undoing, the next edit can record the undone state again, and redo entries stay around after a fresh edit. Redoing does not put the state you left back on the undo stack, so you cannot undo a redo. The wanted behaviour is the usual linear history: any new edit drops what could be redone, and undo and redo can be used back and forth without losing or duplicating states.

Right now, a call with editing active takes a backup unless disableBackup is set, and that flag suppresses exactly one backup. Nothing in that path touches redoList, so an edit made after an undo leaves stale redo entries that no longer follow from the current state. doRedo makes the newest redo entry the editing container, rewinds the id counter, and sets disableBackup so the following notify is not recorded as an edit. The state it leaves is never pushed onto backup, so a redo cannot be undone. doBackup pushes the current state onto the redo list and restores the newest undo entry. It does not set that restored state as the latest snapshot, so the next edit probably pushes the state that was just undone.

I am keeping the fix inside the existing bookkeeping and not adding a separate history structure. When an edit is actually recorded, meaning disableBackup is false, I clear redoList before takeBackup. In doRedo I call takeBackup before setting disableBackup, so the state left behind goes onto the undo list while the flag still stops the notify from being recorded a second time. In doBackup I clear lastUndoContainer and then call takeBackup, so the restored state becomes the new baseline. I still need to check what takeBackup does with lastUndoContainer, so I know this does not push a duplicate, and how it interacts with MAX_BACKUP_COUNTER trimming. Tests should cover an edit followed by an undo and a redo, an undo then a redo then another undo, and an undo followed by a new edit, which must leave redo empty.